The Home search tests wait for results by sleeping on the real clock, about half a second per lookup, and hope the filter has answered by then. This makes the suite slow and flaky on a loaded machine. The tests should wait for the filter deterministically: settle exactly when its work is done, without depending on wall-clock timing.

The `rows` helper in HomeSearchTest pauses twenty times for 25 ms and idles the main looper after each pause. The reason is that Android's filtering runs on a separate worker thread with its own looper. Its results only come back to the main thread once that thread has done its work. Sleeping is a guess: too short and the rows are stale, and every call pays the full wait even when nothing is pending. Under Robolectric's paused looper mode, the worker's looper probably queues messages like any other. So I can drive it directly. I pick out the looper whose thread is named "Filter" and still alive, and idle its shadow, which runs the filter. A final main idle then delivers the published results.

I run the main-then-worker cycle twice. That covers a filter request posted from the main thread that only reaches the worker after the first main idle, and a second request queued behind it. The alive check skips a worker thread that has already ended. The sensor test moving from `Thread.sleep` to `ShadowSystemClock` is the same idea applied elsewhere. The existing filtering tests should still pass, now without any sleep.